The touch handler for the video player's gesture layer drives the player controller through static helpers whose numbered names (such as access$14900 or access$18700) say nothing about what they do. Someone reading it cannot tell what happens on touch-down, on release after a seek or volume drag, on a plain tap, or when a drag is first recognised. I want each of these calls to read as a plainly named action on the controller, with touch behaviour exactly as it is today. This matters because gesture bugs here are hard to diagnose while the intent stays hidden.

Today the listener resets its gesture counters on touch-down and then calls access$12600. On release it checks whether playback is paused during a seek gesture or whether the volume layer was pinned. If the control bar is up it calls access$14900 with false; otherwise, when not locked, it posts the hide task for the seek or volume layer. A plain tap while locked swaps in the unlock drawable, makes the unlock button clickable, shows it, and calls access$18900. Otherwise it either shows the controls or calls access$19000. After clearing the gesture flags it calls access$9800 and then access$9900. During a move, a vertical drag calls access$18800 and a horizontal one calls access$18700. What these numbered helpers mean is unclear from their names, and that is the problem.

I plan to give each one a descriptive instance method on the controller and call that directly. The names are resetSeekGesture, setControlsVisible, hideControlBars, toggleControlBars, applyImmersiveMode, hideSystemBars, handleVolumeGesture and handleSeekGesture. I could instead inline the logic into the listener, which already reaches into many controller fields. But the control-visibility helper is also used by the control touch listener and the seek-bar listener, so inlining would copy the same logic into several places. A single named method keeps one source of truth. The listeners probably sit in the same package as the controller, so package visibility may be enough, though that needs a check.

The translation has to keep meaning exactly. The boolean passed to access$14900 must keep its sense, so false means hide and true means show. The order after release stays the same: immersive mode is applied before the system bars are hidden, and both run after the flags are cleared. On touch-down, the reset call stays between clearing resumeAfterSeek and clearing pendingPause, because I do not know whether the reset reads either flag. The tap check still runs before gestureSeeking and volumeLayerPinned are cleared.

The other callers move over at the same time: the control touch, seek-bar, click, drawn-runnable and subtitle listeners. The controller must define all the new methods, and the old static helpers can go once nothing references them. A test should replay touch sequences and check the outcomes. A horizontal drag released while paused should run the seek path and hide the controls if they are shown. A vertical drag should run the volume path. A tap while locked should show the unlock button and hide the bars, and other taps should show or toggle the controls. After release, the gesture flags should be cleared and the play button re-enabled.